The protocol sends each packet twice, with a 300 ms pause hard-coded separately in the broadcast path and in the directed-send path. The pause between the first and second send should be defined once and shared by both paths, so it stays consistent and can be tuned in one place.

Right now two places in MyProtocol repeat the same pattern. One builds a packet, writes the checksum into data[MAX_BUFF - 3], sends it with SendBroadcast, calls Common.Delay(300) and broadcasts again. The other does the same with SendData to _dstIP. The 300 is a bare literal in both, so retuning the gap means editing each call and hoping none is missed. The project already seems to keep shared values in a Constant class, so I'll read both delays from a SendInterval field there rather than add a private field in this class. That keeps the timing next to the other protocol settings.

SendInterval has to exist in Constant, and for now it should equal 300 so behavior doesn't change. The comment that says "300 ms apart" then depends on that value and will need updating whenever it changes. A test should check that both send paths still send twice, with the configured interval between the sends.